The QR scanner tests find views and strings by name at run time, through `getIdentifier` lookups wrapped in local `view` and `string` helpers. If a resource is renamed or removed, nothing fails at compile time. The failure shows up later as a null view or a lookup error. These tests also wait on background work through a helper borrowed from an unrelated UI session class. They should use the generated resource constants directly and the SDK's shared test wait, like the other SDK tests now do. Test behaviour and assertions stay the same.

Right now `QrScanJobsTest` has two private helpers. `view(activity, name)` calls `getResources().getIdentifier(name, "id", packageName)` and passes the result to `findViewById`. `string(name)` does the same lookup with type "string" and returns the text. Every click on the album button, the permission screen's show and cancel buttons, the back arrow and the scan layout goes through them. So does the check of the permission message text and every toast comparison. Waiting for the scanner to finish, or for a decode-failure toast, uses `ScreensSession.await` from `com.talvavia.dysdk.ui.activity`.

The name-based lookup is the weak point. A typo or a resource rename compiles without complaint. At run time `getIdentifier` returns 0, and `findViewById(0)` returns null. The test then fails with a NullPointerException far from the real cause. Or, for strings, it fails with a resource-not-found error. The generated `R` class, imported as `com.sgyn.and.R`, turns all of that into compile errors. The new shared `SdkTestSupport` already imports that same `R`, so the constants are reachable from test code. That is the obvious choice over keeping the helpers.

For waiting, `SdkTestSupport` now has a static `waitFor(BooleanSupplier)`. Its `init()` uses it, so it is the common wait for the SDK tests. Relying on `ScreensSession.await` ties a zxing test to a UI-session class it has no other reason to know about. I will statically import `waitFor` and drop the `ScreensSession` import. I should check that `waitFor` behaves like the old await: it should idle the main looper while polling, so decode results posted back to the UI thread still arrive. I still need to confirm that in `SdkTestSupport`. This test does not need the JUnit rule itself, only the static helper, because it starts `CaptureActivity` on its own and never inits the SDK.

The replacements are mechanical. Each `view(x, "name")` becomes `x.findViewById(R.id.name)`, and each `string("name")` becomes `app.getString(R.string.name)`. That covers the camera-permission-fail message format with the camera description, and the decode-fail toast inside the wait lambda. `cameraPermissionButton` still casts the found view to `ScanLayout` and calls `getBtnCameraPermission`. The permission screen check still requires a non-empty description that the message TextView contains. `findViewById` still returns a View, so `performClick` and the `TextView` cast keep working without new casts. Once nothing calls the two helpers, they go.

One edge case is that the `R` package must be the one the app's resources are generated into. If the test build's namespace differed, the ids would not match the inflated layouts. Because `SdkTestSupport` uses the same import, that is probably settled. Also, the lambda in the decode-fail wait now calls `app.getString` on every poll. That is cheap and does the same as before.

No new test is needed. The existing cases already cover the album picture with a code, the granted camera preview frame, the permission that is denied then cancelled then backed out of, and the blank album picture. They should pass unchanged, with the same result codes, extras and toast texts. That shows the lookups resolve to the same views and strings. From now on, a missing resource becomes a compile failure, which is the point.